In numbered lists, the list item's text is drawn in the number's colour instead of its own. Highlighted items especially bleed the highlight colour into the body text. Only the number in the margin should take the normal or highlight colour. The text should keep whatever colour it had.

Right now drawLeadingMargin in NumberedListSpan calls p.setColor with either highlightColor or normalColor and never changes it back. The Paint is shared with the Layout, so after the margin is drawn, the line's text is probably drawn with that same colour. The comment even says as much. The colour is set unconditionally, so the leak also happens on lines where `first` is false and no number is drawn.

My fix is to read p.getColor() into a local before setting the colour and put it back once the optional drawText has run. The restore has to happen outside the `first` branch, because the colour change happens on every call. The other option would be to copy the Paint, but that means allocating on every draw call, and saving one int is enough. The only thing touched is the colour, so there is nothing else to restore. A test should draw a numbered line through a Paint that starts with a known colour and check that the colour is the same after drawLeadingMargin, for both first and non-first lines and for both highlighted states.